The Moshi JSON adapter for ZoneDetailsModel.Zone imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the short packages `ve` and `adapters` rather than from the real Moshi library packages. It should compile against the actual Moshi artifact like the other model adapters.

Today ZoneDetailsModel_ZoneJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `ve`, and Util from `adapters`. Those package names are unclear. Real Moshi puts the public API in com.squareup.moshi and the Util helpers in com.squareup.moshi.internal. The adapter body already uses the standard API, for example JsonReader.Options.of("id", "name", "status"), so only the imports need to change. I point each of them at the Moshi package that actually defines that type.

I could add typealiases or wrapper classes in `ve` and `adapters` instead, but that keeps a parallel namespace alive. The sibling adapters are getting the same rewrite away from `h10`, `i10`, `moshi`, `moshiinternal`, `moshiutil`, `ve` and `adapters`. After this, I still need to check whether anything else imports those packages and whether the placeholder packages can be deleted. The test is that the module compiles and a Zone object survives a JSON serialize-and-parse round trip.